Saving into a folder that does not exist gives the user no clear word that the save failed. In the editor's "Save as...", the user should be told that the model could not be saved, with the full target path. In the report text window, the user should be told that the text could not be saved, with the file name, and the window should stay open so the report is not lost. The "show progress" checkbox should also follow the model: a new model starts with it ticked, and loading a model without progress display clears it.

In TextAreaOutput, the save menu item asks for a file with Utils.choosingFile, calls Utils.doSaveText, and then disposes the dialog whatever happened. If the folder does not exist, the write fails but the window closes anyway, so the generated LaTeX text is gone and the user never learns why. The fix is to have doSaveText return whether it wrote the file and to dispose only on success. Its other callers then need a look, since they may ignore the result. The failure message should be raised in one shared place, probably doSaveText itself, so the menu item only decides whether to close. The editor's "Save as..." needs the same treatment: the model save should report failure with "The model could not be saved to " followed by the full path, rather than failing quietly.

The two messages differ on purpose. The model message carries the whole path. The text message names only the file, as in "The text could not be saved to report.tex". Tests should compare the exact strings the user is asked to acknowledge. They should also check that the text dialog is still displayable after the failed save, and dispose it only afterwards. I will trigger the save through the dialog's first menu item, answer the file chooser with a path under a missing "none" folder, and answer the message with "OK".

The progress checkbox is a separate slip. progressShown probably keeps whatever state it last had, because loading only turns it on when the model has a showprogress element and nothing resets it. New should leave it selected, since a new model shows its progress. Loading a model saved without showprogress should leave it unselected. The test for that reloads the model whose saved XML has just been checked to lack showprogress, then asserts the box is clear. This pins down the reset on load.